URL rewriting can misbehave when the saved URL is updated while requests are in flight. The interceptor checks the saved host and path and then reads the saved URL separately, so another thread can change these values in between. A request may then be rewritten with a mismatched URL, or fail outright. Each request should see one consistent saved URL.

Today saveUrl parses the string with v34.parse and, on success, updates savedHost, savedPath and savedUrl with no locking. The intercept method checks savedHost and savedPath for null, then separately dereferences savedUrl!! to replace AppConfig.baseUrl in the request URL. Interceptors probably run on several OkHttp threads at once, so a save can land between the null check and the read. The request could then mix old and new values, or the !! could throw if the fields are ever seen out of step.

I'll mark saveUrl @Synchronized on the object, and in intercept take a snapshot under the same monitor. The snapshot is savedUrl when host and path are both set, otherwise null, and the rest of intercept uses only that local. I'm not locking the whole intercept, since that would hold the monitor across chain.proceed and serialize network calls. A malformed URL still leaves the earlier values in place. A test should check that a request running alongside repeated saveUrl calls is rewritten with exactly one saved URL and never throws.